Several Compose screens call into a shared helper class in the `j4` package whose name, `b_2`, says nothing about what it does. That class builds row modifiers and produces the lifecycle owner used by screen lifecycle observers. Reading `j4.b_2.g(...)` or `j4.b_2.d(...)` tells a maintainer nothing, and explanatory comments end up pointing at the opaque name. The class should have a descriptive name, and every reference to it, including comments, should use that name. The screens must behave exactly as they do now.

In the schedule screens, `j4.b_2` is used in two ways. `j4.b_2.d(...)` takes a base modifier, a spacing or count value, the composer, the modifier again and `1.0F`. It returns a `Modifier` for the field row and the button row. `j4.b_2.g(...)` takes a key, a `Function1` and the composer. Its result is cast to `androidx.lifecycle.x_2` and then keyed into `composer.j(...)` checks that decide whether the dispose action is rebuilt. The key is either `qm.w_2.a` or `Unit.INSTANCE`. The calls are all fully qualified, so the name appears at each call site rather than in an import.

Nothing here is broken at runtime. The problem is readability. `b_2` is an unclear name with an unclear suffix, and it sits at the centre of many lifecycle-observer setups across several screen classes. One comment in `ConfigTipsKt` contrasts how it gets its lifecycle owner with how ModeScreen "builds it through `j4.b_2.g`". That comment is only as clear as the name it cites.

I am giving the class a real name, `HelperUtils`, and updating every reference to it. I considered keeping `b_2` and adding a well-named class that forwards to it. That would leave two names for one thing, and new code could pick either. Java has no import aliasing, so a local alias per file is not an option either. A straight rename with all call sites updated together is the least confusing result. I am keeping the method names `d` and `g` and their argument lists untouched, so that this change stays a pure rename and cannot alter behaviour. Renaming the methods is a separate job.

The references I know about are in the schedule screens, `CurtainControls`, `LinkedDeviceScreens`, `DeviceSettingsScreensKt` and `ConfigTipsKt`, and more files probably reference it too. Because each call is fully qualified, a textual search for `j4.b_2` should find them. I still need to check for any plain `import j4.b_2` plus unqualified `b_2.` uses that such a search would miss. The comment in `ConfigTipsKt` has to change as well, or it would point at a class that no longer exists. I also need to confirm that no other class in `j4` already uses the new name. I should check that nothing refers to the class by a string, for example through reflection or a keep rule. Such a reference would compile fine and fail only when it runs.

There are edge cases at the call sites. Casts to `androidx.lifecycle.x_2` stay as they are, and so do the keys passed in. The `composer.j(...)` comparisons are also unchanged: some key on the lifecycle owner alone, others also on the view model or context. Which values trigger a rebuild must not shift. The `d` calls keep their exact arguments, including `1.0F` and the padding that wraps the field row modifier, so layout is unaffected.

Verification is mainly that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that a screen using the lifecycle helper still registers its observer and disposes it when the lifecycle owner changes. It should also check that the field and button rows keep their size and padding. Both of those should hold whether or not the rename is applied.